The shared Robolectric test helper that plays out a second of frames renders the whole window into a full-size bitmap on every step, and that is only there to make the navigation drawer slide. It is heavy and depends on the decor view having a real size. Tests need drawer opening and closing to settle the same way, with less work and fewer assumptions.

Today `runFrames` builds an ARGB_8888 bitmap the size of the decor view. It then makes 20 passes, each idling the main looper for 50 ms and drawing the whole decor view into a fresh Canvas. The only reason to draw is the drawer: a DrawerLayout moves its drawer through its drag helper's scroller, and that only advances when the layout is drawn and `computeScroll` runs. Robolectric already runs view animations off the looper, so idling alone covers those. Drawing the full window is far more than the drawer needs, and creating the bitmap fails if the decor view has zero width or height.

My plan is to look up the DrawerLayout by `R.id.main_layout` once and call `drawer.computeScroll()` after each looper step instead of drawing. That moves the drawer the way each drawn frame would and drops the Bitmap and Canvas imports. I keep the 20 × 50 ms loop so the timing stays the same. A test should open or close the drawer, call `runFrames`, and check the state that depends on the slide finishing, for example the floating settings button showing again and the reading buttons going hidden.